The type EditText in both marketing screens, MarketingActivity and MarketingArkAcitivity, is held in a field called type1, even though its layout id is "type". Every other view field in these screens is named after its layout id, so this one is confusing to read and easy to get wrong. The field should be named after its id, and binding and behaviour should stay unchanged.

In both activities the field is declared as EditText type1 under @Bind(R.id.type). Each generated ViewBinder looks it up with findRequiredView on R.id.type, passes the description "field 'type1'", and sets target.type1 to null in unbind. A comment in each binder warns that the field and the id differ. I want the field named type, the same as nik, nama, jam and the rest. The other option the code suggests is to rename the layout id to type1. I'm rejecting it because that would touch the XML and make the id the odd one, when it is the field that breaks the pattern.

The rename has to reach every place the field is used. That means the @Bind declarations and both ViewBinders, where the bind description becomes "field 'type'" and the unbind becomes target.type = null. In the activities it covers the setText calls from the extras, the popup anchors, the item-click handlers, and the click and key listeners. In MarketingArkAcitivity it also covers the "MARKETING" assignment when an existing customer is chosen. The binder comments that mention type1 need updating too, and the one in MarketingActivity's binder about the mismatch can go. Nothing should change in behaviour. A test should check that both screens still bind R.id.type, that the popup anchors to it and sets its text, and that key input is still consumed.